The main-screen ordering test builds its order configuration by creating an `OrderSettings` and filling it through setters. That no longer fits how the configuration model is meant to be built. The test should build the configuration from the JSON form the app reads, and still check ordering by items A then B.

Today `setUp` calls `OrderSettings.create(server.getUrl())`, sets the order items to A and B with `setOrderItems(Arrays.asList(A, B))`, and saves the result through `saveMobileAppConfiguration`. The neighbouring tests for preferences, login and the APM URL are moving the same way, away from mutating an `OrderSettings`. So the model is probably meant to be filled only from parsed JSON, and the `create`/setter path should not be relied on. I still need to check which of those members remain.

I will build the configuration as a `JSONObject` with an "orderItems" array and pass it to `OrderSettings.fromJson` with the server URL as key. For the items I use `OrderItem.toJson` on A and B rather than hand-written JSON strings. That way each item's fields round-trip exactly as the model serialises them, and a field rename cannot silently break the fixture.

The array must keep A before B, since ordering is what the test asserts. `JSONObject.put` can throw, but `setUp` already declares `throws Exception`. The `java.util.Arrays` import goes away and the `org.json` imports come in. The test body stays the same: after login, the main screen must still show content ordered by the saved items.